This playlist manager service no longer builds against the shared playlist helpers that the other Audio… playlist managers use. It still refers to an older status enum, an older builder class, and older names for the store's failure check, save time and playlist reader. The expansion step also configures the expanded playlist through builder calls that no longer match. The manager should use the same status type, store API and expander API as its siblings. Loading, staleness checks, saving, expanding, cancellation and the persisted status should keep working as they do now.

Today this manager keeps its state in a `LoadStatus` field and persists it to SharedPreferences under the "STATUS" key by enum name. It reads the status back with `valueOf`. Loading goes through `PlaylistStore`: it checks `isCancelled()` and `isFailed()`, computes the playlist's age from `savedMillisecs`, and either reads it with `getPlaylist(this)` and marks it FRESH, or marks it STALE. Expansion creates a `PlaylistBuilder`, chains `setDescription` and three `with(...)` calls for base URL, file extension and default track type, adds the tracks from the resource arrays, and calls `build()`.

The sibling managers have already moved to a `PlaylistStatus` enum and a `PlaylistExpander`. They use `hasFailed()`, `timestamp` and `readPlaylist(this)` on the store. This file was left on the old names, so it is the odd one out and probably will not compile against the current helpers. The fix is mechanical for most of the file. I swap the field types, the return type of `getStatus`, the `setStatus` parameter and every constant reference to `PlaylistStatus`. I also point the store calls at the current members. The constant names themselves stay the same (UNKNOWN, LOADING, EXPANDING, SAVING, FRESH, STALE, NOT_FOUND, and the error, cancelled and completed variants).

I could add a compatibility alias or a small wrapper that maps the old names onto the new ones. That would leave two vocabularies for one concept across the managers, and the other managers plainly just use the new names directly. Renaming in place keeps this file consistent with them. The load logic is left alone: the same comparison of `maxAgeMillisecs <= 0` or an age within `[0, maxAgeMillisecs]` decides between FRESH and STALE.

The expander chain is the one place that is more than a rename. I construct `PlaylistExpander` with the playlist's id and title, as before. Then I configure it with `setName(playlist.getFolder())`, `setLoadMode(playlist.getMode())`, `setShuffleMode(...)` and `setRepeatMode(...)` before `addTracks(...)` and `build()`. This means the description, base URL, extension and default track type are no longer passed through the builder here. I still need to confirm that `Playlist` exposes those four getters and that `PlaylistExpander` fills in whatever the old `with(...)` calls used to supply. Otherwise expanded tracks could lose their URLs or types.

Persisted status is the edge case to watch. Because the status is stored by name and parsed back with `valueOf`, any stored string must map to a constant in `PlaylistStatus`, or `getStatus` throws. Since every constant this file uses keeps its name, existing preferences should still parse, assuming `PlaylistStatus` defines all of them. That is worth checking against the enum. Cancellation in `onDestroy` still relies on `isPending()` and `isRunning()` and on comparing against SAVING, and those calls are unaffected by the type change.

A test should pin down four things. First, a fresh file loads and yields FRESH with a non-null playlist. Second, an older-than-limit file yields STALE and no playlist. Third, a missing file yields NOT_FOUND. Fourth, a failed or cancelled store returns null without a status change from the loader. On the expand path, the built playlist should carry the folder, mode, shuffle and repeat settings of the source along with all tracks from the resource arrays. Finally, the isLoading, isSaving and isExpanding helpers should return the same answers for each persisted status as before.